The logging interceptor does not build against the standard okhttp/okio libraries. It calls Buffer methods with unclear names and builds the response body through a class from an unclear package, U9. It should use only public okhttp and okio APIs so the module compiles. Behaviour must stay the same: the request body is still read as text, and the response passed on still carries the full body.

The request-body helper copies the request, writes its body into an okio Buffer and returns the text via `buffer.w()`. In `intercept`, after the response body has been consumed for logging, the code turns `loggingResponseBodyString` into bytes, writes them into a Buffer via `buffer.K(...)`, and wraps that buffer in `new K_2(buffer, mediaType, contentLength)`. Those names are unclear and probably do not resolve against the real okio/okhttp artifacts. The neighbouring code is moving to Gson, okhttp3 and RxJava types, so this file should follow.

The direct equivalents are `readUtf8()` for reading the request body and `write(bytes, 0, length)` for filling the buffer. I want `ResponseBody.create(mediaType, contentLength, buffer)` rather than my own ResponseBody subclass, since Buffer is a BufferedSource and the factory already covers this case. With `K_2` gone, its import goes too. One edge case: `getBytes()` uses the platform charset while `readUtf8` assumes UTF-8, so non-ASCII bodies are worth a check. I'll leave the content length as a byte count. A test should pin that a request body reads back as the same string. It should also check that the rebuilt response keeps the same bytes, media type and content length, and that only the log line is redacted.